After a Sphere S photo finishes early, the preview freezes until two seconds have passed since the shutter press. The screen should stay responsive during that wait. The shutter button should still stay disabled until two seconds have passed since the press, then come back on its own.

When the capture result arrives, the code works out delayTime as 2000 minus the time elapsed since startTime. If that is positive, it calls Thread.sleep(delayTime) and then captureButton.setEnabled(true). This callback touches views (loadThumbnail, captureButton), so it probably runs on the main thread. The sleep then blocks the UI for up to two seconds, and nothing else can draw or handle input. The fix is to keep the same timing but schedule the re-enable with captureButton.postDelayed, so the button turns on after delayTime without blocking. When delayTime is zero or negative, the button is still enabled at once. Using the view's own handler ties the callback to that view. I should check whether anything else re-enables the button during the wait.

A test should press the shutter and wait for the takePhotoFinish toast. It should then assert the button is still disabled, advance the main looper by two seconds, and assert the button is enabled again. The existing delay-set shutter test should also still end with the button enabled.